In GiftSvgaView, the stop(int id) and destroy(int id) methods use local variables with meaningless numbered names such as sVGAImageView2 through sVGAImageView5 and viewRef2 through viewRef5. Each one is a separate re-read of the same weak reference in svgaAnimState, taken for a distinct purpose. The numbering hides that purpose, which makes the teardown sequence hard to review and easy to break when someone edits it. The locals should get names that say what each step is for. Runtime behaviour must stay exactly the same.

Today stop(int id) reads svgaAnimState.viewRef several times. The first read is a null check on the referent. The next read decides whether the view is animating. A final read fetches the view again to call stopAnimation. destroy(int id) follows the same pattern and then adds two more reads: one to call clear() and one to call setCallback(null). The comment says those last two steps run whether or not the view was animating. Every later read becomes a fresh local with a numeric suffix, and destroy declares two SVGAImageView locals up front so they can be assigned inside a condition. From the names alone you cannot tell which read feeds which action.

That is the whole problem. The logic is fine, but the names are noise. In destroy, sVGAImageView3 is the animating probe and sVGAImageView2 is the one being cleared. The numbering runs backwards against the order of use, which invites mistakes.

I plan to rename each reference and view pair after its role. The animating check becomes animatingRef and animatingView. The stop step becomes stopRef and stopView. The clear step becomes clearRef and clearView. The callback detach becomes detachRef and detachView. I will reuse the same role names in both methods, so the parallel structure of stop and destroy is obvious. The two up-front declarations in destroy become clearView and animatingView, matching where they are assigned.

The code also suggests an alternative: read viewRef once into a single local and reuse it for every step. That would be tidier. It would also change behaviour, though. Each step currently re-reads the field and re-dereferences the weak reference, so a view that is collected or swapped between steps is handled freshly each time. I don't want to settle that question inside a pure rename. So I will keep every separate read and only rename.

For edge cases, nothing should move. The conditions, the early returns in stop, the animating flag, the try block and the comment about state being cleared only when every step succeeds should all stay untouched. I will check that each renamed local is used only inside its own step and that no new name shadows a field or the existing viewRef local. The identifier named viewRef in these methods keeps its name. It is the first null-check read, and it is not part of the numbered series. Nothing outside these two methods refers to the locals, so no other file needs changes.

Since behaviour is meant to be identical, a test should pin down the current sequence and not any new logic. With a mocked SVGAImageView that reports isAnimating as true, stop should call stopAnimation once. With isAnimating false, stop should not call it. For destroy, the test should check that clear() and setCallback(null) are called whether or not the view was animating, and that stopAnimation is called only when it was. When the weak reference is empty, both methods should return without touching the view. If existing tests already cover this, they should pass unchanged.